The success callback in GrowthTaskFm that drops the taskId 4 entry from the daily credit task list names its list "list4" and its loop variable "tmp", which hides what they hold. Rename them so the code reads clearly, with no change in behavior.

In onSuccess, the code takes getCreditTaskDayList() from the response into a local called list4 and loops over it with a variable tmp. When an entry has getTaskId() equal to 4, it removes that entry from the list and breaks right away. So only the first such entry goes, and the for-each iterator is not advanced after the list changes. The name list4 suggests it holds only task-4 entries, but it holds the whole daily task list. tmp says nothing about what it is.

I am renaming them to tasks and task and leaving the logic as it is. The removal still calls getCreditTaskDayList() again instead of using the local. That is the same list object, so I keep it, and the break must stay for the loop to be correct. No other code uses these locals. Behavior does not change, so there is nothing new to test. Any existing check that exactly one taskId 4 entry is removed should still pass.